Several Robolectric screen tests spell out classes by their full package names inside method bodies. Examples are org.robolectric.shadows.ShadowEnvironment, java.io.FileOutputStream, android.graphics.Bitmap and android.view.ViewGroup. Most of the surrounding code uses plain imports, so these tests are noisy and harder to read and review. The photo-upload test in the older log screens is one of the worst cases.

The goal is for these tests to read like the rest of the suite, with short class names resolved through imports. Test behaviour, assertions and coverage must stay exactly as they are.

In the older log screens test, the photo-upload scenario does several things. It mounts external storage through ShadowEnvironment. It writes a small JPEG with Bitmap and FileOutputStream into a temporary directory for each of "DCIM" and "Download". It passes the photo path back as an ArrayList under "sel_list". Finally it casts the detail layout's first child to ViewGroup and checks that it has two children. Every one of those types is written with its full package name at the point of use. The logic is fine; the trouble is only readability. The long names push some lines very wide, and they hide what the test is actually doing.

My plan is to add ordinary imports to the import block and shorten the references: Bitmap, Environment and ViewGroup from android, ShadowEnvironment from Robolectric's shadows, and File, FileOutputStream, Files and ArrayList from java. The file already imports ShadowDialog, List and Map, so the new imports fit alongside them. I could use wildcard imports to cut down the import list, but the existing files import single classes, so I'll keep to that.

The main edge case is a name clash. If any short name already resolved to something else in the file, the bare name would bind to the wrong class or fail to compile. As far as I can tell, nothing here clashes with java.io.File, java.nio.file.Files or android.os.Environment, but I'll check the existing imports before relying on that. I need to keep the call arguments and literals identical: the 40×30 ARGB_8888 bitmap, JPEG quality 90, the "sel_list" extra, the do/while loop that waits for AlbumsSelAct, and the expected count of 2. That way the test behaves as before.

Other test files have the same habit, and I'll clean them up in the same way. These include ShadowMediaPlayer, Looper, Duration, ListView, ImageView and AnimationDrawable in the albums and remind tests, View in the QA test, ShadowDialog, R and Future3DayWeatherAct2 in the weather test, and ShadowLog, ShadowDialog and Dialog in the start test. In the albums test, a static import of shadowOf lets me drop org.robolectric.Shadows.shadowOf. No new test is needed. The existing tests should compile and pass unchanged, and that is exactly what has to hold: they still assert the same outcomes, such as two photos shown, a running AnimationDrawable, and no password in the logs.